The port-type accessor on a WSDL import dependency casts the dependency's impacted element to IDependency. The impacted element is the model element the dependency starts from, so the cast is wrong. Callers need that element as a class so they can work with it directly.

Today getwsdlPortTypes takes getElement().getImpacted() and casts it to IDependency. The impacted end of a dependency is the element that depends on the target. It is not a dependency itself. Here it is probably a class modelling the WSDL port types. So the cast either throws a ClassCastException at runtime or gives callers the wrong type to work with. The fix is to return IClass and cast to that, which means importing IClass from the statik package. The IDependency import stays, because other members of the class probably still need it. I prefer narrowing the return type over returning a plain model element, since callers clearly expect class-level access.

The schema dependency has the same flaw in getwsdl, so I fix it the same way. Callers of both getters need checking, because their declared types change. A test should build a dependency whose impacted element is a class and confirm that the getter returns that class without a cast failure.